The product colour model, and its sibling WCS models, annotate their JSON-backed properties with `lm7` from a package called `unnamed`. What that annotation does is unclear, and the JSON library probably does not recognise it. If so, keys such as "sKUs", "segmentBadges", "forceLogIn" and the "WCS_GRP_…" groups are never mapped onto the underscore-prefixed private fields. Those fields then stay at their defaults or null. I want these models annotated in a way the deserializer honours, so each documented key fills its field and the product detail screens show real data.

InternalProductDetailsColour holds most of its API-backed data in private nullable fields: _displayable, _buyable, _banned, _skus, _segmentedBadges, _forceLogin and others. Each has a default, and the class comment says public accessors cover the nulls. The names in the API do not match the Kotlin names. For example, "sKUs" maps to _skus, "segmentBadges" to _segmentedBadges, and "forceLogIn" to _forceLogin. So the mapping depends entirely on the name annotation. Today that annotation is `lm7`, imported from `unnamed`, and I cannot tell what it means. The likely result is that these fields are never populated from JSON.

The sibling models carry the same `unnamed` imports, and the country model even imports a class with the simple name `SerializedName` from `unnamed`. That tells me Gson is probably the deserializer in use, so I will use the real Gson annotation rather than keep or patch the unclear one. I could rename the properties to match the JSON keys instead, but that would break the private-field-plus-getter pattern and leave odd names like "sKUs" in Kotlin. Annotating keeps the public surface unchanged. I will keep every key string exactly as it is, including the unusual casing, so only the annotation type changes.

One edge case is the annotation target. Some files use `@field:`, but this class puts the annotation on constructor parameters with no use-site target. `SerializedName` probably cannot target a parameter, so Kotlin should place it on the backing field, which is where Gson looks. That still needs a quick check. Another edge case is the class comment: an explicit null in the JSON still bypasses the defaults, so the null-handling getters stay relevant.

The same swap has to happen across the related models: InternalSku, InternalProductDetails, InternalProductList (which uses a `JsonName` import), the order item, category response, associated promotion and country provinces. I need to search for any remaining `unnamed` imports and confirm the Gson dependency is on the module's classpath. A test should deserialize JSON that uses these keys and assert that the getters return the supplied values, for example that "sKUs" populates the skus and "banned": true is respected. A second case should send explicit nulls and check that the getters still fall back to their safe values.